The settings screen content is hard to read and maintain. Its buttons and its one text field go through aliased helpers whose method names (h, f, b, a) say nothing about what they draw. Two font weights are also referred to by unclear single-letter members. Anyone touching this screen has to look elsewhere to learn whether a call is a text button, an outlined button, a filled button or an outlined text field. The screen should say directly which standard Material 3 components and font weights it uses, and it should look and behave exactly as it does today.

Right now ScreenContentLambda picks what to emit by index. Branches 2, 4 and 5 call Z0_2.h with an onClick setter and a label. Branch 7 calls Z0_2.f with a 12dp rounded shape and an icon. Branch 8 ends with Z0_2.b across the full width with a mail icon. Branch 3 builds a numeric field through Q0_2.a, passing v, c and m positionally plus a label, number keyboard options and singleLine. The version header uses FontWeight.j and the agreement heading uses FontWeight.k. None of these names tells a reader what gets drawn. That is the whole problem. Behaviour isn't wrong, but every edit here starts with a detour.

The call sites already hint at what each helper is, because their parameters are the Material 3 ones: onClick, shape, modifier and content on the buttons, and label, keyboardOptions and singleLine on the field. The lightweight label buttons in branches 2, 4 and 5 read as TextButton. The rounded, icon-carrying button under the version text reads as OutlinedButton. The full-width mail action reads as Button. The field reads as OutlinedTextField. The header weights map to SemiBold for the smaller 13sp version line and Bold for the 18sp title. I'll call the androidx.compose.material3 components and FontWeight constants directly and drop the two alias imports.

I could keep the helper objects and just give their methods descriptive names. That would still leave an extra layer that only forwards to Material 3, though, and the sibling lambda classes are moving to plain Compose names in the same effort. SettingsButtonLambdas, for example, now uses Icons.Filled.Add, Modifier.size and a plain Spacer. So going straight to the library keeps this file consistent with them and needs no wrapper to maintain.

There are a few places to be careful. The text field passes v, c, m positionally, and for OutlinedTextField those slots are value, onValueChange and modifier. I need to confirm that is what the old helper expected, or the modifier and the callback could end up swapped. The content lambdas (SettingsParts.actionLabel, DialogParts.buttonLabel, IconSet.icon, IconSet.mail) have to fit the RowScope content slot of the Material 3 buttons, and the inline StateLabelLambda(p, 5).Content() lambda has to compile as that shape too. The comments about KeyboardType.Number not filtering pasted characters, and about singleLine, stay true, because those options are passed through unchanged. The remembered StateSetterLambda instances and their codes (16, 17, 19, 27, 29) stay exactly as they are.

Imports need Button and OutlinedButton added alongside the OutlinedTextField and TextButton imports that replace the aliases. I should also look at whether MinifiedButtons and MinifiedTextFields have any other callers before deciding whether they can go. Removing them isn't required for this file to work.

A test should pin down behaviour, not names. Compose UI tests can render each branch and check the following: the label buttons show their text and fire the right setter when clicked; the branch-4 label tracks the current state value after it changes; the numeric field accepts input and stays on a single line; and the agreement screen's full-width button still scrolls with the content. A screenshot comparison of the version block and the agreement heading would catch a wrong weight or button style, which is the most likely way this mapping could drift.